The settings screens decide whether to reload device data right away or after the next resume, but each one checks a differently named presenter flag, such as "active" or "connected". The object passed to presenters also has a misleading name. Both should state what they really mean, consistently across screens.

Today onDeviceReady in the audio settings screen reads the presenter's `active` flag. If it is set, it calls initData. Otherwise it sets pendingReload, and the comment says the reload then waits for the next resume. The video and motion detection screens make the same decision through `connected`, even though the motion screen's own comment speaks of deferring to onResume. So the intended meaning is "the screen is currently resumed", and neither name says that. I want every settings screen to read one flag named after that lifecycle state. I prefer this over keeping separate flags, because the branch logic is identical everywhere. I still need to check where the presenter sets and clears the flag, and that it goes true on resume and false on pause. A device-ready event that arrives while paused must leave pendingReload set, and the resume path has to consume it.

The value passed into the presenter constructors is called PlayerConfig, but it probably acts as a map of callbacks by key, so I am renaming it. That touches every createPresenter and the BaseCameraPlayer constructor. A test should pin two cases. If device-ready fires while resumed, initData runs at once. If it fires while paused, initData runs exactly once on the next resume.